The hand-written ViewBinding classes, including BulletinActivity's, call view-lookup helpers from an unclear package `j.b.d` with single-letter method names instead of ButterKnife's own binding helpers. That makes the binding code hard to read and ties it to a dependency nobody can identify. The bindings should use ButterKnife's standard helpers, keep binding the same fields, and fully satisfy the `Unbinder` interface.

Right now `BulletinActivity_ViewBinding` fills `massarToolbar`, `tabLayout` and `viewPager` through `d.d(...)`, and `placeholder` through `d.c(...)`. The arguments look like a typed lookup and an untyped lookup. They take the source view, the id, a description naming the field, and for the typed form a class. `butterknife.internal.Utils` offers exactly these two operations as `findRequiredViewAsType` and `findRequiredView`. So I can swap them in one for one, and the ids, the field-name strings and the classes stay the same. I want to keep the `tabLayout`-to-`R.id.tab` mismatch as it is, with the comment, because a layout probably depends on that id.

The class implements `Unbinder`, and the part of the class I'm touching has no `unbind()`. I'll add an empty override. Nothing here registers a listener, so there is nothing to release. Several sibling bindings need the same treatment: the homework list, parent settings, the teacher status fragments and the students list. Where they use `j.b.b` for clicks, that becomes `DebouncingOnClickListener` with `doClick`. Any remaining `j.b` imports across the project still need a sweep. A test should inflate the activity layout and check that all four fields are non-null and correctly typed. It should also check that a missing id fails with a message naming the field.